Nurse-side request tags are scattered across fragments, activities and controllers as bare integers. In the forget-password fragment, the reset request uses 352, and nothing links that number to its meaning. Callers should refer to the shared named codes so tags stay readable and agree with NurseUIAsnTask.

Right now the third step of the forgot-password flow in YiPeiForgetPwdFragment03 builds the new password and code params and shows the loading dialog. It then hands mController a NurseUIAsnTask tagged with the literal 352. That number only means "reset password" by convention with whatever NurseUIAsnTask and the handler switch on. If it drifts, the request quietly goes nowhere useful. Other callers are moving to constants on NurseUIAsynTaskManager, for example the case edit/delete codes, the renew list and price codes, and the income-detail code. So I'll import that class and pass NurseUIAsynTaskManager.NURSE_RESET_PASSWORD_CODE instead of the literal.

I need to confirm that constant exists and equals 352. Otherwise the request would map to a different endpoint, which is the one behaviour this must not change. I should also check any handler cases in this fragment that still compare against 352. A test only needs to pin the tag value: the reset task still carries 352 and still reaches the same request path.